When a user picks a parameter from a carousel item on the indoor map reservation screen, the resulting click event only carries the item, its input and the writeback listener. The screen that handles it cannot tell which position in the carousel the item came from or which highlight colour to use, so it cannot keep the selection visually consistent. The map action already provides both values, and they should reach the emitted click state. Separately, the reservation state hierarchy has been reorganised, and this view model must match on the new state types.

Right now, when the reducer gets a `ReservationAction.MapAction.ParameterSelected`, it calls `handleParameterSelected` with only the item, the input and the `ParameterSelectionListener`. That function emits a `ReservationScreenState.CarouselItemClick` built from those three values. `CarouselItemClick` now also requires `position` and `highlightColor`, so the old constructor call no longer compiles. More importantly, whoever reacts to that state needs the item's position and its highlight colour to restore or mark the selection. The values already come in with the action, so the natural fix is to read `action.position` and `action.highlightColor` in the reducer, pass them through `handleParameterSelected` as two new `Int` parameters, and forward them into the click state. I prefer this over having the view model look them up again, because the action is already the source of truth and the handler stays a plain pass-through.

The second need is the reorganised `ReservationState` hierarchy. The branches in the floor/item-selection handler match on `ReservationState.Active.Initializing.Initial.*`, `ReservationState.Active.Initializing.Reanchor.*` and `ReservationState.Active.Error.*`, and those types no longer exist in that form. The initialised cases now appear as `ReservationState.Error.Ready.Populated.Initialized` and `ReservationState.Error.Ready.Empty.Initialized`. The cases where the map controller was never set up appear as the matching `Uninitialized` variants. The failures now live under `ReservationState.Error.Failed` as `InitialLoad`, `VelnoRia` and `MapController`. I keep the behaviour of each branch as it is: emit the `Initialized` screen state, call `handleErrorStateNotInitialized`, and leave the failure branches as `TODO()` for now. Why the ready states sit under `Error` is unclear to me from here, and I should probably confirm it with whoever reshaped the hierarchy.

`handleCloseClicked` also has to change, because it checks `ReservationState.Active.Initializing`. I switch it to `ReservationState.Error.Ready`. The comment above it still talks about "any Initializing state" mapping to Closed and "Ready and Error" mapping to Dismissed. I need to check that the new check really covers the set of states that should give Closed, and update the comment so it doesn't contradict the code.

One edge case matters: the `when` must stay exhaustive over the new sealed classes. I should check that no new subtype is silently caught by an `else` or missing entirely. The loading branch that throws `IllegalStateException` isn't touched here, but its type may also have moved and needs a look.

Tests should check that a `ParameterSelected` action with a given position and highlight colour produces a `CarouselItemClick` carrying exactly those values. They should check that each `Initialized` ready variant emits the initialised screen state and each `Uninitialized` variant goes through the not-initialised error path. They should also check that closing from a `Ready` state emits `Closed` while closing from other states emits `Dismissed`.